Two problems turn up around the login screen. If the venue's app parameters list no languages, registering a new account goes wrong: it should still succeed and show "Registration successful." like any other sign-up. And if a user double-taps Log in with a bad password, the two calls run at once. Each should show its own loader and its own refusal dialog, and pressing OK on each should close that dialog. No dialog should be left stuck on screen. Both cases need to work and stay covered by tests.

Right now registerCreatesAndLogsInTheAccount fills in the registration form twice, line by line. Once it registers Bo Lee with bo@example.com, and once it registers the same address again to check the server's "already registered" message. Each pass follows from the splash screen to LoginActivity, taps btnRegister, types name, surname, e-mail and matching passwords, then taps btnJoin. I want a third registration scenario. Copying those eight lines a third time is the wrong direction, so I'll pull them into a private static helper that takes only the e-mail and returns the LoginActivity controller. The existing test keeps its assertions about the dialog text, isLoggedIn and the next started activity, and calls the helper in both places.

The first new scenario is registration when the app parameters carry no languages. The backend fake keeps its data as JSON, and removing the "languages" entry is enough to reproduce it. The registration path probably picks a language out of that list, maybe the first one, to send with the request or to store locally. With an empty or missing list it likely throws, or it sends something the server rejects. I still need to trace exactly where the registration flow reads languages and make it tolerate their absence rather than assume an entry exists. The repertoire language lookup is being made to fall back on the first entry when none matches the requested language, in the same spirit. The test registers cy@example.com, a fresh address, so a leftover account can't trigger the duplicate message. It asserts "Registration successful." and then presses OK so the dialog doesn't linger.

The second scenario extends the wrong-password test. After the first refusal, I press OK to clear it. Then I tap btnLogin twice before any answer comes back and wait for both answers. What I want pinned down is that two calls in flight don't share one loader or one result dialog. If the screen holds a single dialog reference, the second call overwrites it. Then one OK closes the wrong dialog, or a loader is never dismissed and stays on screen. The cure is to give each call its own loader and refusal dialog. Whether the screen keeps dialogs in fields or per call still needs a look at LoginActivity and the dialog helper.

ShadowDialog.getShownDialogs returns every dialog shown during the test, including the first refusal already dismissed and the loaders. So the assertion has to filter by isShowing. After both answers arrive, exactly two dialogs should be showing, one refusal per call, with both loaders gone. Then I press btnOk inside each of those dialogs, going through the dialog's own view rather than the shared dialogView helper, which probably finds only one. Afterwards no dialog may still be showing. That catches both a stuck loader and an OK that closes a sibling instead of itself.

Edge cases I'm keeping in mind: the order in which the two answers land shouldn't matter, which is why the loop doesn't rely on order. Dismissing an already-dismissed dialog mustn't throw. The login state must stay logged out with no activity started after either refusal. The earlier assertions in that test still cover the single-call case.

For imports, the file needs Dialog, List and Collectors for the filtered list. Other tests are moving toward per-dialog lookups in the same way, such as the shownDialog-by-predicate checks elsewhere. So looking dialogs up individually fits the direction the suite is already taking.